In the selection question editor, deselecting an answer does not mark the edit as changed, so the dirty state can go stale. Saving can also send answers tapped after the save began, because the background send reads the live selection. Fix both: deselection should update the dirty state, and a save should send exactly the answers selected at the moment it is started.

Right now deselectAnswer refuses to drop the last answer of a required question, and otherwise just returns the result of removing it from selectedAnswerIds. It never calls updateDirty(), so removing an answer leaves the dirty flag as it was. I'll capture the removal result, call updateDirty(), then return it. On the refused path nothing changes, so it can keep returning false without an update. I'll also correct the comment above that method, since it currently says deselecting doesn't update the dirty state.

In save(), a snapshot selectedAnswerIdsCopy is built on the calling thread, but the executor task loops over the live selectedAnswerIds. Any tap after save() therefore ends up in the request, and the set can also change while the worker is reading it. The copy already exists, so the fix is simply to have the worker read selectedAnswerIdsCopy, and to update the comment to match. Tests should check two things. A deselect should turn the dirty flag on, and a refused deselect should return false and keep the answer. Changing the selection after save() but before the executor runs should not affect which answer IDs are sent.